The database sync job service for geofencing no longer matches the libraries and project helpers it depends on. Its RxJava and Firebase JobDispatcher calls use short, unclear names, and it calls geofence preference, app-instance, retailer, block-reason and location helpers in forms the project no longer offers. As a result the file does not build or read cleanly. It should use the real library APIs and the current helpers while keeping exactly the same behaviour: the same recurring and one-off scheduling options, the same sync order, the same errors and the same stored results.

Right now this service schedules two kinds of sync through the Firebase job dispatcher and runs an Rx chain for the sync itself. The recurring job uses a 24 to 48 hour window, and the one-off job uses a zero-second window. The chain first checks `getGeofenceBlockReason`, then gets a fresh location, then fetches and parses the places on an IO scheduler. It saves the geofence region, replaces the places, saves an OK status, records the sync time and re-registers the geofences. Every step, though, is written against short names such as `dispatcher.b(dispatcher.a()...j())`, `w.a(z {...})`, `.a(...)`, `.b {...}`, `.c()`, `b.b.a.b.a_2.a()` and `b.b.i.a_2.b()`. The project helpers it calls have also moved or been renamed: `AppHolder.getInstance()`, `GeofencePrefs.saveGeofence/saveStatus`, `getRetailerValue(context)`, `GeofenceRegistrar.registrar` and `JobType`.

The fix is to translate each unclear call into the real RxJava 2 and JobDispatcher method it stands for, and to follow the current helper signatures. I keep the aliases `w`, `z`, `x`, `y` and `PlacesContract` in the imports but point them at `Single`, `SingleOnSubscribe`, `RetryStrategy`, `Trigger` and `GeofenceContract`. That keeps the body churn small, and the sibling geofencing service already uses the same alias approach. I could rename every alias usage instead, but that would touch many more lines for no change in behaviour.

The translation has to be exact, because the builder calls are distinguished only by a one-letter name, argument type and position. For the recurring job, `.a(Class)` becomes `setService`, `.a(String)` becomes `setTag`, and `.b(true)` becomes `setRecurring`. `.a(x.a)` becomes `setRetryStrategy(DEFAULT_EXPONENTIAL)`, `.a(2)` becomes `setLifetime`, `.a(y.a(...))` becomes `setTrigger(executionWindow(...))`, and `.a(false)` becomes `setReplaceCurrent`. Finally, `.a(*intArrayOf(2))` becomes `setConstraints` and `.j()` becomes `build`. The one-off job keeps `setReplaceCurrent(true)` and no recurring flag. In the sync chain, `.a` becomes `create`, `flatMap`, `onErrorResumeNext` or `observeOn` depending on its argument, and `.b` becomes `map`. The inner `.c()` on the location becomes `toSingle()`, and the final `.c()` becomes `ignoreElement()`, so the function returns a `Completable`. On disposal, `a()` becomes `dispose()`.

One edge case needs care. `toSingle()` on an empty location `Maybe` signals an error, and `onErrorResumeNext(w.error(LocationUnavailableException()))` turns that, and any other location failure, into `LocationUnavailableException`. That is the same outcome as before. `getFreshLocation` now takes named parameters `accuracy` and `timeoutSeconds`. Both stay null, but I still need to check that null means the same thing under the new names. `getGeofenceBlockReason()` and `context.retailerValue` are now extensions on the context, so the explicit `this` and `context` arguments go away.

Other places have to change too. The tag enum becomes `ScheduleType`, and I expect it to be declared alongside this class, which still needs a look. The `when` in the error handler must stay exhaustive over `OneOff` and `Recurring`. Callers of the old scheduling entry point, such as the geofencing service calling `scheduleSync()`, need checking, as does `GeofenceRegistrar.registrationAction`. The prefs functions are now top-level, so `saveGeofence` and `saveStatus` drop the context argument.

Tests should pin down the job built by each scheduler: its tag, its recurring flag, its trigger window bounds, its replace-current flag and its constraints. They should check that an error reschedules only the recurring job, and that a block reason ends the chain with `GeofenceException` before any location lookup. An empty location should surface as `LocationUnavailableException`. Finally, they should confirm that nothing is saved when `getPlacesFromHost` or parsing returns null.